The Vungle rewarded-video adapter's load and play callbacks take their first argument under the meaningless name `s`. Anyone reading or debugging these listeners cannot tell what that string is without checking the SDK's callback interfaces. The Vungle interstitial adapter has the same problem. The parameter is the Vungle placement ID, and the name should say so in every `onAdLoad`, `onAdStart`, `onAdEnd` and `onError` override. This is a readability cleanup within wider tidying of the ad adapters. Behaviour, logging and the events sent to MoPub must stay exactly as they are.

In the rewarded-video adapter, `VungleInterstitialLoadListener` implements `LoadAdCallback` and `VungleInterstitialShowListener` implements `PlayAdCallback`. Each override takes a leading `String s` that the body never reads. The bodies log through `mLog` with `mLogCommon`, `onAdStart` also calls `AdapterUtil.showDebugMessage`, and they forward to `MoPubRewardedVideoManager`, using `VungleRewardedVideo.class` and `getAdNetworkId()`. The only problem is the name. `s` says nothing, and a reader has to look at the SDK interface to learn that it is the placement ID.

My fix is to rename the parameter to `placementId` in all five overrides: `onAdLoad`, `onError` in both listeners, `onAdEnd` and `onAdStart`. Java override matching ignores parameter names, so the signatures still match the Vungle interfaces. Because nothing in the bodies uses the argument, the rename changes no behaviour. I also considered logging the placement ID or checking it against the placement the adapter requested. That would be a real change in behaviour and a separate decision, so I'm keeping this to naming only. The existing comments about using the outer class literal and about the order of reward, click and close are still accurate and stay as they are.

I'm applying the same rename to `VungleInterstitial`'s listeners so the two Vungle adapters read consistently. In the same pass, the DraraTix rewarded listener's `onAdRewarded(Placement, String s, int i)` gets the names `rewardName` and `rewardAmount`. The DraraTix code also has some small redundant temporaries and casts to drop, and the offer-viewer request code should use `DraraTixHelper.DRARATIX_ACTIVITY_REQUEST_CODE`; whether that constant still equals the current 17 needs a look. Since nothing functional changes, there is no new behaviour to test. The existing adapter tests, if there are any, should pass unchanged, and a successful compile confirms the overrides still match the interfaces.